Three table behaviours need to be pinned down by request-level tests. A table built from a plain two-dimensional data array with no column identifiers must still render its cells. When a page size is requested that the page-size combo does not keep, the navigation links must follow the size the table actually uses. Sorting on a column and then reordering it must keep the sort on that column.

Each case is a way the table's rendered state could drift from what the user sees, so I want each one covered in TableRequestTest. The first builds a TableImpl over a DataModelImpl with one row {"a", "b"}, no identifiers, an id and an InterfaceManagerImpl. It checks that ">b</p>" appears, which proves the renderer copes without column names. The second calls setPageSize("15") on the usual fixture. It then asserts that getCursorPageSize() is 10 and that the HTML contains "table_t1.goToPage(2)". The links must page by the size the cursor really uses, not by the raw requested value. That the combo keeps 10 here is probably down to which sizes it offers, and that still needs a look.

For reordering, I extend the existing request sequence instead of writing a new test, because it already drives t1_cchorder "0_2" and checks that the "name" column lands at index 2. Just before the reorder I send t1_sort "0". After it I assert isColumnSortKey(2), so the sort key is expected to move with the column rather than stay tied to position 0. Any fixes these tests need probably sit in the table model, cursor and renderer code.